Analytics calls across the app reach the reporting library through several different entry points: an `instance` field, a `Tracker` holder, a `Companion` object, and a separate `UMPostUtils` utility. Each has its own method names for the same actions. Every screen should report through one consistent access point and one naming scheme for events, events with parameters, and page pause and resume. That makes the reporting layer easy to follow and change without hunting down every variant.

Right now the splash screen reports through `EventReporter.instance`. It calls `logEventWithParams` for the "flash_show_in_app" map, `logEvent` for "splash_activity_create", `submitPolicyGrant` with true or false from the agreement dialog callbacks, and `onPause`/`onResume` in the lifecycle methods. Other screens reach the same reporter differently. The result screen goes through `Tracker` with `logTap` and `onPageStart`/`onPageStop`. The scan and settings screens go through `Companion`, and the scan screen uses `Companion.onEvent`. The download and webview screens go through `UMPostUtils.INSTANCE` with `onEventMap` and `onFragmentResume`. Several entry points to what should be one reporter make the code hard to follow.

I'm settling on `EventReporter.INSTANCE` everywhere, because that is how Java sees a Kotlin `object` singleton, and `UMPostUtils` already uses that form. For this file only the accessor changes. The method names and arguments here already match the target naming, so the event names, the policy-grant booleans and where the calls sit all stay as they are. That includes the `canJump = false` before `onPause` and the `canJump = true` before `onResume`. Keeping `instance` as an alias would leave two styles alive, so I'm not doing that.

The reporter class itself has to expose `INSTANCE`, probably by becoming an `object`. It also needs `logEventWithParams`, `logEvent`, `submitPolicyGrant`, `onPause` and `onResume`. I still need to check every other caller, including files I haven't opened yet. A build catches any leftover `instance`, `Tracker` or `Companion` references. A test should confirm that `submitPolicyGrant` still receives false on refuse and true on agree, and that the splash events keep their exact names.